Logging a custom food crashes when a numeric field, such as calories, contains text that is not a valid whole number, for example a decimal or an out-of-range value. Bad numeric input should fall back to a sensible value instead of taking down the activity.

Right now the generic field reader in LogCustomFoodActivity returns text as an Integer when asked for Integer.class, using new Integer(text). The save path converts the calories EditText with Integer.valueOf whenever the food is not water and the text is not empty. Both throw NumberFormatException on input like "12.5" or a number too large for an int. Nothing catches it, so the activity crashes. The comment in the calories block even admits this. The empty-string check only stops the empty case.

I'm catching NumberFormatException right where each parse happens. The generic reader then returns its defaultValue, which keeps its current fallback contract for missing text. Calories fall back to 0, the same value they keep when the field is empty, and I'll update the comment to say so. Tests should cover a decimal, an overflowing value and plain digits for both paths, and water entries should still skip the calories field.